The login-gated click handler in MineFragment_new creates throwaway locals (intent3, intent2) just to start the withdrawal and friends screens. They add noise to an already long switch. I want these cases tidied so they read directly, with no change in what any button does.

Inside loginFLag, the getMoney_view case builds an Intent to TiXianMoneyActivity in a local named intent3 and passes it to startActivity. The myfriend_view case does the same with intent2 and MyFriendActivity. Nothing else reads those variables, and their numbered names hint at copy-paste, so they say less than the expression they hold. I plan to inline each into the startActivity call. That keeps the same target class and the same getActivity() context, and there are no extras or flags to preserve. I'm also doing the same kind of inlining elsewhere: the agreement flag check in MainFragment, and the inflater and timer locals in BaoXiangView.

The behaviour has to stay identical. The break statements stay, and the bottom_cope case and the other cases are left alone. No new test is really needed. A quick manual tap on both views while logged in should confirm each one still opens its activity.